Hex-encoding and hex-decoding calls are spread across the BLE dispatcher, pairing flow, command API, firmware version model and a lock firmware test, and all of them go through `HexUtil2`. The `2`-suffixed name is unclear. All these callers should use the plainly named `HexUtil` utility instead, with unchanged logging and encoding behaviour.

Today `BleEventDispatcher` logs every written and received frame by passing the bytes through `HexUtil2.encodeHexBytes`. `CubePairer`, `DeviceCommandApi`, `FirmwareVersionModel` and the lock firmware update test rely on the same class for `encodeHex`, `encodeHexBytes` and `decodeHex`. The need is a name cleanup: callers should depend on `HexUtil` in the same package. I could add a forwarding alias and leave callers alone, but that keeps two names alive. A straight switch of the import and each call site is simpler, and it touches only the class reference, never the arguments or the logic around them. Other files change too, and they probably include the utility class itself, so before switching I need to confirm `HexUtil` exposes all three methods with the same signatures and output.

In this file only the import and the two log calls change. The magic-byte routing in `onDataReceived` stays as it is. I also need to search the project for any other `HexUtil2` reference so nothing is left pointing at the old name.

A test should pin down that `HexUtil` gives the same output as before. `LockFirmwareUpdateActivityTest` already builds its firmware code string with `encodeHexBytes`. The version-reading logic in `FirmwareVersionModel` takes the last two hex digits of `encodeHex` output, so a regression there would show as wrong version strings.